The main activity and the mine fragment have become hard to read. A flag named as if it means "a new intent arrived" actually means the opposite. Grid items are called "gender". Event handler parameters are all called "the". There are unused locals and a needless cast. The install-permission result is checked against the raw numbers 10010 and -1 in two places. I want these names and checks to say what they mean, with no change in behaviour, so the next person touching intent handling or the update install flow does not misread it.

The flag `isonNewIntent` starts as true. `onNewIntent` clears it after calling `setPostByDf("onNewIntent")`. `onResume` calls `setPostByDf("onResume")` only while it is true, then clears it. So true means "the launch intent has not been handled yet". The existing comment in `onResume` already says this: the launch intent is handled on the first resume only, and a new intent handles itself. The name says the reverse. I'll call it `launchIntentPending` and leave every assignment and the check where they are, so the sequence of `setPostByDf` calls stays exactly the same.

The install-permission result is the part most likely to drift. The activity's `onActivityResult` has `case 10010` with `resultCode == -1`. `MineFragment` does `requestCode == 10010 && resultCode == -1`, with a comment explaining that -1 is `Activity.RESULT_OK`. `UpdateUtil` already defines `REQUEST_INSTALL_PERMISSION = 10010` and documents it as the request code for the unknown-sources authorization page, but it is private. I would rather make that constant public and reference it from both callers than add a second constant somewhere else. A copy would just be another literal that could disagree with the one `UpdateUtil` actually sends. It is a compile-time constant, so it still works as a `case` label. In the activity, `RESULT_OK` is inherited. The fragment needs an `android.app.Activity` import for `Activity.RESULT_OK`, and its comment drops the now-redundant note about -1 but keeps the warning that `canInstall` must have run first.

The rest is local renaming and dead-code removal. The bottom bar listener creates `URLConfig mUrlConfig` in three branches but reads the URLs through static fields like `URLConfig.MY_TRAVEL_URL`, so those locals go. The hotel, inter-air, plane and train handlers also build a `URLConfig`. I'll leave them alone, because they probably read instance fields further down (the travel handler clearly uses `new URLConfig().travelByH5`). `getWindowManager()` already returns a `WindowManager`, so the cast is redundant. `messageFragment` holds a `CustomerFragment`, so I'll name it `customerFragment`. The `gender1..4` objects in `changeMainGridIcon` are grid icons, so they become `gridItem1..4`. In `MineFragment`, `iconMale` holds either the male or the female drawable depending on `getSex()`, so `iconGender` fits better.

For the `@Subscribe` handlers, I only rename the parameter from `the` to `event`. EventBus dispatches on the method's parameter type, not its name, and the method names stay as they are, so subscriptions are unaffected. In `showFirstOrderDialogEvent` the parameter is `final` and is captured by the anonymous `OnDialogDismisListener`. The rename has to cover both `event.isShow()` and `event.getImageUrl()` inside the callback.

Edge cases to keep in mind: nothing should change for `onResume` after a recreate, because `launchIntentPending` is initialised to true exactly as before. Making the `UpdateUtil` constant public changes no value. No other callers outside these two files should be matching 10010 by literal, but I'll search the project to be sure.

Since behaviour must not change, a test should pin that down. First, a cold start posts `setPostByDf("onResume")` once. A later resume does not post it again. An `onNewIntent` followed by resume posts only the "onNewIntent" call. Second, an activity result with request code 10010 and `RESULT_OK`, in both the activity and the fragment, still calls `UpdateUtil.installApp` with the saved `DOWNLOAD_ID`. Any other result code does nothing. Compiling is most of the check for the renames.